In the audio mixer screen, two local names say the wrong thing. The song list's layout manager is called a horizontal layout manager, but it is set to vertical. The blink-animation helper takes a LinearLayout whose parameter is named ImageView, which shadows the Android class name. Both names mislead anyone reading the code and should describe what they actually hold, with no change in behaviour.

In the screen's setup, a LinearLayoutManager is stored in horizontalLayoutManager, then immediately given LinearLayoutManager.VERTICAL and attached to the FastScrollRecyclerView list. The name is probably left over from copied code and contradicts the orientation. In PerformBlinkAnimation, the parameter is a LinearLayout, yet it is named ImageView. That reads like a type, hides android.widget.ImageView inside the method, and breaks the usual lower-camel-case convention for parameters. I'll rename the first to layoutManager and the second to layout.

Both are local names, so every use sits inside its own block and no callers or other files need touching. I considered renaming the method to lower camel case as well. That would reach its call sites, so I'm keeping the change to the two local names and leaving behaviour exactly as it is: the same vertical orientation, and the same AlphaAnimation from 0.3f to 1.0f over 200 ms with a repeat count of 3. There is nothing new to test. It is enough that the project still compiles and the list and the blink look unchanged.